The order detail address view no longer compiles against the shared helpers. Its call sites still use the older, Java-style shapes of those helpers. Hiding the "report dishes late" button, formatting the promised delivery time, and checking the click throttle before a concealed-number call all use forms the helpers no longer accept. The view needs to build again and use these helpers the Kotlin-idiomatic way the neighbouring order views now use. Its behaviour must not change: the same button visibility, the same "承诺 … 送达" text, and the same throttling on customer calls.

In `refresh`, this view sets `mTvExpectTime` by calling `formatTimeStamp` as an extension on `model.expectTime`. In both customer-call listeners, on `mIvCallCustomer` and `iv_call_customer_conceal`, it reads `ClickThrottle.isClickAllowed` as a property before `callConcealPhone(mContext, concealModel, true)`. It shows and hides `reportDishesLateBt` through `setHidden(true/false)`, imported from the extensions package. The other order views are moving in the same direction. `ViewOrderCard` assigns `hidden = pos != 0`, calls `dpToPx` directly, and calls `isQiYeGroup()` as a function. `EstimateDishesTimeView` calls `TimeUtils2.formatHourMinute` without `.instance`. This tells me the helpers have become idiomatic Kotlin: a settable `hidden` extension property, a top-level `formatTimeStamp(value)`, and a `ClickThrottle.isClickAllowed()` function. Calls written in the old forms probably no longer resolve.

I am updating the call sites, not adding compatibility shims such as a `setHidden` wrapper or an extension overload of `formatTimeStamp`. Other files are already switching to the new forms, and keeping two spellings of each helper would undo the point of the cleanup. This file needs three edits. The extensions import changes to `hidden`, and the two `reportDishesLateBt` toggles become assignments. The expect-time text passes `model.expectTime` as an argument. Both throttle checks become function calls. The `dialPhone` and `callConcealPhone` imports stay as they are. Any other uses of these helpers elsewhere in the project still need a look.

The main risk is a quiet change in meaning. I need to confirm that assigning `hidden = true` produces the same visibility `setHidden(true)` did, whether GONE or INVISIBLE, because the button sits in a layout where that difference matters. The button must still appear only when the status is past `Accepted` and the time check is positive. The nonzero `riderUrgeTime` case must still leave it visible but disabled. `formatTimeStamp` must still give the same output for the same input. Throttling stays on the call path only; the SMS path with `false` is left alone. `isClickAllowed()` must still consume its window once per check, not more or less than the property read did.

A test should check that `reportDishesLateBt` is hidden at or below `Accepted` and visible but disabled when `riderUrgeTime` is nonzero. It should check that the expect-time text keeps its exact format, and that two quick taps on the call icon trigger only one `callConcealPhone`.